Picking a new avatar on the personal info screen only changes the picture locally. The chosen image is shown from the local file, but it never reaches the server and the stored icon is not updated. After logging in again, or on another device, the old avatar comes back. The picked image should be uploaded for the logged-in user, and the icon the server returns should be stored and shown. If the server refuses the upload, for example because the user does not exist, the user should be told why and no icon should be kept. The caller should also be told the profile changed, as it already is for nickname and QQ edits.

Right now, when `UserInfoActivity` gets `IMAGE_RESULT` back from `SelectImgActivity`, it only hands `"file://" + path` to the image loader and points it at `ivUserIcon`. Nothing is sent to the server. The "icon" preference is not touched, and `setResult(UPDATEINFO)` is not called. Nickname and QQ changes do go through the server and set `UPDATEINFO`, so `MyCenterFragment` refreshes for those. The avatar is the one field that never persists.

The fix is to turn that branch into a multipart POST. The params carry the stored user `id`, and the files map carries the picked file under `icon`. I'll send it through the existing `HttpRequest` and make the activity the `ResultCallback`, so it works the same way as the other screens. The client side needs a new constant `UPLOAD_ICON_URL` in `SystemConst`, and the response is parsed into a `HeadIcon` bean. On `codeState == 1` with data present, I store the returned icon path in `PrefUtil` under "icon", call `initValue()` so the view reloads from the server URL, and set `UPDATEINFO`. On any other code, I toast the server's message. On a transport failure, I toast the failure text. I'd rather show the server-returned path than keep showing the local file, because it proves the round trip worked. It also means a later login and a fresh screen show the same thing. `onResultCancelled` cancels the in-flight call.

Edge cases. If nobody is logged in, the id is empty. I want the server's refusal ("用户不存在") surfaced as a toast, and "icon" must stay empty, so nothing can be written before success. A malformed response body is caught so the screen doesn't crash. The pref only changes on the success path.

Tests in `SelectImgActivityTest` need a login helper that drives `Login2Activity` with a real account and waits for it to finish. The existing media-store test becomes the full round trip. After picking, "icon" starts with "upload/" and the result code is 21. Logging in again yields the same icon, which shows the server's user record kept it. Fetching `BASEURL + icon` returns exactly the bytes of the picked file. A freshly built `UserInfoActivity` loads a drawable of the photo's 4-pixel intrinsic width. A second test skips login, feeds a path straight into the result, and waits for the "用户不存在" toast while "icon" stays empty.

The test server also needs the upload endpoint. It has to store the file under an `upload/` path, serve it back, and update the user record. That probably lives in the other changed files and still needs a look. I should also check that `HeadIcon` exposes `getCodeState`, `getMessage` and `getData().getIcon()` with those names.